The comments in the media attachment handler mislead readers. The note on generic files says size and duration come from the copied file, but only size and name are involved. The video branch stores a file name in a variable called `duration` without saying why. The logged picker events pass group values without explanation. The comments should state what the code actually uses, so maintainers stop misreading the mapping.

Today the picker-opened branch logs an `AnalyticsEvent` built from `chatState.groupName`, `chatState.groupId` and `chatState.sessionId`, with no word on why those fields are used. I believe `ChatData` carries no user id or e-mail, and the group name and id line up with the "group" and "group_id" keys the event constructors fill. That constructor mapping still needs a look before I write it down. In the video branch, the value named `duration` comes from `fileManager.getFileName(uri)`, so a reader expects a length and finds a name. As far as I can tell, `VideoAttachment` keeps only a file name and size; I should confirm that. For generic files, the existing comment mentions "duration", but the `FileMessage` is built from the `fileInfo` returned by `saveAttachment`, and that holds size and the picked file's name.

I am fixing only the wording and leaving behaviour alone. Renaming `duration` would read better, but it reaches into the `VideoAttachment` construction, and I want to keep this to notes. Since no logic moves, no new test is strictly needed. Still, a test could pin down that a video attachment carries the name and size read from the URI, and that a generic file uses the info from the saved copy.